Several screens decide what to show by comparing the user type against bare numbers (1, 2, 3). The ship list's "no ships available" branch, the Mine page menu and the Home layout are examples. Readers can't tell which company kind each number means, and the checks can drift apart. The comparisons should say which company type they mean, with behaviour unchanged.

In AvailableShipFragment the check `getUserType() == 2` appears in three places: onResume, the pull-to-refresh listener, and the empty view's reload listener. For that type the fragment skips the request and shows the 5009 "您还没有任何可用船舶" message. In the refresh and reload paths it also calls finishRefresh. The code comments only say "user type 2", which tells nothing about what type 2 is. MineFragment uses type 2 for the commodity-inspection and ship-cooperation entries, so 2 is the inspection company. It also switches on 1 and 3, and HomeFragment does the same with 1 for owner and 3 for agent. I'll compare against named constants on UserManager instead: COMPANY_TYPE_SHIP_OWNER, COMPANY_TYPE_INSPECTION and COMPANY_TYPE_SHIP_AGENT. These must be compile-time int constants, because the switch cases in MineFragment and HomeFragment need them to be.

The values have to stay exactly 1, 2 and 3. If they change, the mapping to the server's type codes breaks silently. Nothing else changes: the 5009 code and the message text stay as they are. I'll leave MineFragment's fall-through from case 3 into default alone. A test should check that each constant equals its old literal, and that an inspection user still gets the empty message without a network call in all three paths.